The previous-trading-date helper returns the calendar day after the last trading day, not the trading day itself, so anything that shows or compares that date is one day off. Only the GMT+8 chart session end, which does need the following day, should keep its current value. Separately, the Eastern-time lookback date goes back just 4 days, which is probably too short when holidays run up against a weekend. It should go back a full week.

Where the previous trading day is printed, the code finds the day (probably the body of getPreviousTradingDate) and then formats serverTimeMillis plus 24 hours in ET. So the yyyy-MM-dd string it returns is the next calendar day, and the name does not match the value. I want it to format serverTimeMillis as is. The one caller that I know relies on the shifted value is the session-end code. In its else branch it builds sessionEnd from that date plus " 04:00:00" under Eastern daylight time. PreChartModel reads that time in GMT+8, where the 16:00 ET close lands on the next day. So in that branch I parse the corrected date with LocalDate, add one day, and note the reason in a comment. That keeps the +1 where it belongs and stops it leaking into every other caller. LocalDate also handles month and year rollover, which string handling would not. I still need to check every other caller of getPreviousTradingDate. After this change they get the real trading day, which is intended, but any that quietly depended on the old shift has to be fixed.

The GMT-5 lookback moves from 4 to 7 days. 7*24*60*60*1000 is 604,800,000, which still fits in an int, so the int arithmetic stays correct. Tests should pin down three things: that getPreviousTradingDate returns the actual last trading day, including across a weekend and a holiday; that the GMT+8 session end is the following day at 04:00 in daylight time, including at month and year boundaries; and that the lookback date is seven days back.